In the bank-run task, the static counter that guards the one-time closing of interfaces before walking to the start point is called walkingToBank. The name suggests it tracks walking, which misleads anyone reading or changing the task. Rename it so its purpose is clear, with behaviour unchanged.

Today the static int walkingToBank in BankRunTask3 starts at 0. When hasSpecialItem() is true, TaskHelper.getVarpValue2(144) is below 1, and the player is more than 8 tiles from startPoint, the code checks whether the counter is below 1. If it is, it calls TaskHelper.closeInterfaces() and increments the counter, then calls Movement.walkTo(startPoint) either way. So the counter only ensures interfaces get closed once. It does not count walking, and the old name hides that. I'm renaming it to closeInterfacesCount and leaving the condition, the increment and the walk call exactly as they are.

The field is package-private and static, so other classes in the package, or code that resets task state between runs, may reference the old name. I still need to search the project and update any such uses so everything compiles. Since behaviour stays the same, the useful check is that interfaces are closed only on the first far-away tick and the walk still happens every time.